The work-task menu screen builds its list through a table-view widget whose API uses single-letter names. The item type is `a`, and adding an item, setting its icon, registering the click listener and finalizing the table are all overloads of `a`. This makes the menu code hard to read and easy to get wrong, because nothing tells a reader which call does what. The widget is being given descriptive names, and this screen needs to use them with its menu and click handling unchanged.

Right now `addMenuItems` registers a `TaskMenuClickListener` through `tableView.a(...)`. It builds items of type `a` from the `br.com.dina.ui.a` package, sets each icon with `.a(R.drawable.fangdajing)`, and adds each item with `tableView.a(item)`. Later, `tableView.a()` with no arguments finalizes the table after `addMenuItems()` returns. Telling these apart depends on argument types only. Two menu entries are always added, and the review and push entries are added only when `reviewEnabled` equals "true".

The widget library is getting readable names in the same effort. The item class becomes `BasicItem` under `br.com.dina.ui.model`, and the overloads become `setClickListener`, `setDrawable`, `addBasicItem` and `commit`. This screen has to follow, so I'm swapping the import and each call one for one. I'm keeping every label string, the drawable, the `reviewEnabled` condition and the call order exactly as they are. Order matters, because the click listener probably maps positions to actions, so reordering items would break navigation. I could add a local wrapper that keeps the old names, but that would keep the confusion alive, so I'm renaming the call sites directly.

Every other file that uses `UITableView` or the old item class needs the same update, or the build fails. Those callers still need a search. `commit()` must still run after all items are added, the same as the no-argument call did. A quick check should confirm two rows when review is off, four when it is on, and that tapping each row still triggers the same action it did before.